The component-checking helper in the GUI tools is still called ComponentVerifier, and every panel's input check calls it under that name. We want the helper known as UIAssert across the panels, so one consistent name is used throughout and nothing still refers to the old class.

KeystoreImportPanel's isCorrect calls ComponentVerifier.notEmpty on aliasField and filePathField. It catches VerificationException, shows a Notification with the message and puts focus on the offending component. Many other panels use the same pattern: FileChooserPanel, CredentialsPanel, KeyParametersPanel, IpAccessRulePanel, InputDialogPanel, EmailServicePanel, FileLogServicePanel, SyslogServicePanel, WebConfigurationPanel and more. The helper is being renamed to UIAssert in com.elrorio.util.gui.tools, so every caller has to follow.

The fix is mechanical. I swap the import and the two call sites here. Arguments, the catch of VerificationException and the notification flow all stay as they are. I keep this purely a rename rather than reshaping the validation, so behaviour does not move. Some files had no explicit import before and now need one. I need to make sure no leftover ComponentVerifier references remain anywhere, including files I haven't opened yet. A compile of the whole client is the real check. A test that an empty alias still triggers the notification and focus would confirm that nothing changed.